DieCookingActivity, the screen that lists trade records for a single position, does not build. It refers to the app's resources through names like R$layout, R$id, R$string and R$color, which the generated resource class of the hyh.ph.bn package does not provide. It also calls a reset method on its list view that the list type probably does not offer. The activity should compile and keep working as it does today: same layout, views, title, colours and strings, and the same reset of the list when the screen opens. The sibling trade-record adapters have the same resource-naming problem.

Today the activity imports four separate types, R$color, R$id, R$layout and R$string, from hyh.ph.bn, and uses them throughout. getLayoutView returns R$layout.assurejudgment. The setup code looks up the title bar, list view, error and empty layouts, anim layout, empty title and the three item text views through R$id. It sets the title from R$string.indicatepursue and colours the direction text with R$color.liftventure or R$color.objectivecustomer, depending on the direction type and the avatar-url check. The direction label comes from R$string.locatejury or R$string.dailyintention.

The cause is that Android generates one class, R, with nested classes color, id, layout and string. In Java source these are written R.color, R.id and so on. A dollar-joined name like R$color is not a type that source code can import here, so every one of these references fails to resolve. The fix is to import hyh.ph.bn.R once and rewrite each reference with a dot. The resource names stay exactly as they are, so the same layout, views, strings and colours are used. The branch logic that picks liftventure versus objectivecustomer also stays untouched.

I could import the nested classes one by one, as hyh.ph.bn.R.color and the rest, which would keep the short names at the call sites. The sibling files that need the same repair will get the single R import with qualified access, though, and AssistantRecordActivity already does it that way. Following that convention keeps the files consistent.

The second problem is listView.resetState(). listView is the HouseFun type, and the activity implements HouseFun.LoadingListener. The method HouseFun probably exposes for this is reset(), so I will call that. I still need to confirm that reset() clears the same loading or no-more state that the surrounding setRefreshing(true) call expects. The call order stays the same: set the adapter, register the loading listener, start refreshing, then reset. The change should not alter the behaviour of the first load.

Other files need the same treatment. The RecyclerView.Adapter-based TradeRecordAdapter has the identical direction-colour block using R$color and R$string. The BaseRecyclerAdapter-based TradeRecordAdapter uses R$layout.openingtrace for its layout id. Both should move to the single R import. That second adapter also refers to record and list types that need resolving to the types the project actually has. Some of these, like LapWorried, already appear in this activity. After that I should search the project for any remaining R$ imports so the build does not fail on the next file.

Testing is mostly about the build: the module has to compile with no unresolved R$ symbols and no missing resetState. Beyond that, an instrumented check that opens the activity with a direction extra could confirm a few things. The title bar shows the indicatepursue string. The direction text gets the expected colour and label for each direction type. The list view comes up refreshing without throwing. Checking both values of the avatar-url condition would confirm that the two colour branches stay swapped as they are now.